The widget binding classes in the app match data-binding variables by hard-coded integers. In WidgetHtmlBinding, setVariable checks for 2 to mean the item, and its siblings use 2 and 4 for the item and view model. These numbers depend on how the variable ids happen to be assigned. If that assignment shifts, setItem silently stops being called. I want every binding to refer to its variables by the project's generated symbolic ids. While there, tidy the odd local name in executeBindings and drop the redundant cast in inflate, with no change in behaviour.

Right now WidgetHtmlBinding.setVariable compares the incoming variableId against the literal 2 and calls setItem with a WidgetItem when it matches. Any other id falls to the else branch. The literal only works while the generated id for "item" happens to be 2. Nothing ties it to that id, so adding or renaming a layout variable elsewhere could renumber things. Then the item would never reach the binding, and nothing would fail at compile time. The same literal appears across the other widget and list-item bindings, and 4 stands for the view model in the menu and grid bindings.

The fix is to import the project's BR class and compare against BR.item, and BR.viewModel where that applies. I prefer this to defining local constants per class, because BR is the single source the data-binding layer already uses. The bindings using switch statements work with BR.item as a case label only if the field is a compile-time constant, which it probably is but is worth confirming. Some comments in sibling classes still say "Variable id 2" and will go stale, so they deserve a look.

In executeBindings I rename the local itemItems2I to itemItemsGet0. The new name says what it holds, item.items.get(0). The null and isEmpty guard stays as it is, so an empty or null list still leaves itemValue null. The cast in inflate is redundant because the generic call already returns WidgetHtmlBinding, so I remove it. A test should check three things: setVariable(BR.item, widgetItem) returns true and stores the item, an unrelated id still takes the else path, and an item with an empty items list binds without error.